The certificate validity checks in the PKI class keep two formatted dates: today's date and the invoice's expedition date. They live in locals named f00 and f01, and the names mean opposite things from method to method. In one method f00 is the invoice date; in the others f00 is today. That makes it easy to put the wrong date in an error message or break one while editing. Please give these locals clear names that say which date each one holds. The messages and error codes must stay exactly as they are.

Each validation method in PKI formats two dates with this.sdf for its messages. The first method takes a date parameter. It formats that date into f00 and the current time into f01. The plain checkValidity() failures (codes 10002, 10003) quote f01, which is today. The checkValidity(date) failures (10004, 10005) quote f00, which is the invoice date. So in that method f00 is the invoice and f01 is now.

The three methods that follow do the reverse. They set both f00 and f01 to the formatted current time. The current-date failures, whether warnings on SATStatus or exceptions 10006 and 10007, quote f00. Inside the second try, f01 is reassigned from sat.getExpeditionDate(). The "Factura generada" messages (10008, 10009 and the status variants) then quote f01. The output is correct today, but only because every method happens to use its own pair consistently. Anyone moving a line between methods, or adding a new check, has to re-derive what f00 and f01 mean in that spot.

The fix is a pure rename in every method. The local holding the current date becomes fechaHoy and the one holding the invoice date becomes fechaFactura, matching the Spanish of the messages. In the first method that means f00 becomes fechaFactura and f01 becomes fechaHoy. In the other three it is the opposite mapping. I also considered swapping the first method's assignments so f00 and f01 meant the same thing everywhere. That fixes the inconsistency but keeps names that say nothing, so the next reader still has to look up which is which. Leaving out locals and formatting inline in each message would repeat the sdf.format calls across several catch blocks. Where the invoice date is only known after parsing, it would also change when the formatting happens.

I have to keep the data flow exactly as it is. In the methods that read the XML, fechaFactura is still initialised to today and then overwritten from xmlDate before cert.checkValidity(xmlDate). If building Sat or reading the expedition date throws, the generic Exception catch prints the stack trace and no message uses the date, so the initial value doesn't matter. The rf suffix appears only in the first method, and it stays there. The message strings, including their existing non-ASCII escapes, stay character for character as they are. Only the variable references change. The catch order and the setWarning and setOk calls stay as they are.

Nothing outside these methods should need to change. The locals are method-scoped and the public signatures are untouched. The one risk is mapping the first method the wrong way round, so I will check each reference there against the validity call it sits under. The no-argument checkValidity goes with fechaHoy, and checkValidity(date) goes with fechaFactura.

A test should show that the messages are unchanged. Use a certificate that has already expired and an invoice date inside its range. The exception or status message should then contain today's formatted date. Then use a certificate that is valid today and an invoice date after notAfter. The "Factura generada con certificado expirado" message should then contain the invoice date, not today's. Running both cases through each method guards against crossed names. The 10002 to 10009 codes should stay the same as well.